The numeric settings (long, int, double) sit on an abstract base whose accessors are named getIncrement, getNumber and setNumber. These names are vague, and the setter reads like a bean property setter. The wanted outcome is clearer accessor names across every numeric setting type, with unchanged behaviour, so that callers and UI code read naturally.

LongPreference extends NumericSetting and overrides three abstract accessors. getIncrement boxes the step as a Long. getNumber boxes the current value. setNumber takes any Number, truncates it with longValue and hands it to setLongValue, which clamps it. IntSetting and DoubleSetting follow the same pattern with intValue and doubleValue. The base class is being renamed and its abstract methods with it, to getStepSize, getNumberValue and applyValue. Each subclass therefore has to change in step, or its @Override annotations stop compiling. Calling the setter applyValue rather than setNumberValue probably keeps it from looking like a bean property. This matters because PersistentSettings now extends a bean-style interface instead of SwingSetting and ObjectSetting.

The bodies stay as they are. The truncation and clamping order, the Long boxing and the final modifiers are all kept. Every caller of the old names still needs a look, especially Swing spinner and editor code. TabbedSettingsGroup also loosens its varargs to Setting. Tests should check that applyValue(250.7) on a LongPreference stores 250 before clamping, that values outside minimum or maximum are clamped, and that getStepSize returns the configured increment.